The power-setting dialog exposes its close button and its main clickable layout under the public fields `CloseAd` and `ShowAd`. These names are capitalized like types and suggest advertising, which this dialog has nothing to do with. That makes the class confusing to read and to use. The fields should have conventional, descriptive names that match what the views actually are.

Right now `DialogSetPower` holds two public view fields, `CloseAd` (the ImageView bound to `R.id.dialog_close`) and `ShowAd` (the RelativeLayout bound to `R.id.dialog_show`). In `init()` each gets a click listener. The close listener dismisses the dialog after notifying `dialogSetPowerView` when it isn't null. The show listener likewise forwards to `dialogSetPowerView` when it isn't null. Behaviour is fine. Only the names are off: they break Java's lowerCamelCase convention for fields, and the "Ad" suffix wrongly implies ad content.

I'll rename them to `close` and `showLayout`, matching what each view is, and update the assignments and listener registrations in `init()`. Nothing else in the wiring changes. The fields are public, so any other class that reads `CloseAd` or `ShowAd` would stop compiling. That still needs a search across the project, though probably only this class touches them. The layout IDs stay as they are, so the XML is unaffected. A quick check that clicking each view still triggers its `dialogSetPowerView` callback, and that close still dismisses the dialog, is enough.